When the same overlay chart request object is reused to send a new request, the chart data from the previous call can leak into the new result. Each send should start clean, so the callback only ever reports data from the current request.

In OverLayChartRequest, both send overloads fire two ChartRequestV2 calls and use a CounterUtil(2) to wait for both before calling back. The results land in the instance fields firstChart and secondChart. Those fields are never reset at the start of a send. So if the object is reused and one of the two sub-requests fails or returns nothing this time, the combined result probably still carries the chart from the earlier call. The caller would then get a mix of old and new data without knowing it.

The smallest fix is to set firstChart and secondChart to null at the top of both send overloads, right after the counter is created. Any completion handling that reads them then sees only this call's results. I don't move the fields into locals, because other code in the class probably reads them. A test should send twice on one instance and make the second call's first sub-request fail, then check that its result does not hold the first call's chart.